When a resident removes a family member from the household screen, the tests only check that the request reached the server and the record is gone. They never check that the screen updates. The wanted outcome is that the household fetches its family list again, stops showing the removed member, and shows the "Family member removed" toast. Without a refresh, the app keeps showing someone who is no longer there.

Today the removal test checks that the request was sent and that the server's family table no longer holds "9005". It says nothing about what the resident sees. I want it to also wait until the family section stops showing "Ravi Rao" and then assert that the toast reads "Family member removed". To do that the test needs the HouseholdFragment's binding in a second place. tapAddFamily already finds that fragment by looping over the support fragment manager's fragments, so I'll pull that loop out into a small household(...) helper and use it in both places. The helper returns the first HouseholdFragment it finds, or null. The old loop kept the last match, but only one such fragment should be present.

The refresh travels as a refreshDataLiveData message, and postValue merges back-to-back posts into one delivery. So if two refreshes fire close together, the household could miss one and keep its stale list. Routing postRefreshData through a main-thread Handler gives every refresh its own delivery. That fix lives outside this test, and the vehicle tests gain matching checks for add and delete. I wait for the text to disappear rather than asserting it right away, because the refetch is asynchronous, and I hold on to the family root view so the wait re-reads it each time.